The private chat test covers loading history and sending text and images, but it never checks that the chat's input area is actually visible. It also never covers deleting one of my own messages. A user should be able to long-press their own message, pick "删除" from the popup, and see it disappear from the conversation. Without a test, this behaviour can regress silently.

The private chat test opens chat with uid 1002 and checks the history. It then sends texts until the adapter shows four bodies ending with "不见不散", and finally sends a photo. At the end it expects five items. Nothing checks that R.id.content is shown, so a layout that hides the input would still pass as long as the send calls happen. The delete path behind a long press is not exercised at all. I want the test to cover both. Right after the fourth message, I assert that the chat's content view isShown. Then I long-press the view holder at adapter position 3, which is my own last message. I find "删除" in the latest popup window from the Robolectric shadow application, click it, and expect the list to drop back to the three earlier bodies.

Deleting leaves one item fewer before the image goes out, so the final count becomes four instead of five. The image assertions on "from", "to" and "type1" stay as they are. I also rename the test so its name says it deletes mine. One edge case: the delete must remove that row from the adapter, not just hide it, or bodies() would still list it. The popup may take a moment to show, so I idle briefly before reading it. I also idle again after the click so the server round trip can finish.